The push notification code is cluttered with casts that add nothing. Conversation fields on incoming messages, the current base activity and colleague lookups are all wrapped in casts to the types they already have. This makes long notification conditions hard to read and hides the few casts that really matter, such as checks against the compose screen or feed details view. The code should read cleanly, with only necessary casts left, while notifications, alert popups and suppression rules behave exactly as they do now. The same cleanup is wanted in the related push handling and listener code.

In the notification path of PushService, several uses of `message.conv` are wrapped as `((MConversation) message.conv)`. This covers reading the conversation id for the intent extra, where `convId` defaults to "-1", and the loop that picks the last member who is not `Engage.felixId`. Likewise, every call through `BaseActivity.getBaseInstance().get()` to `isMinimaized()` or `showAlertPostDialog(...)` is first cast to `BaseActivity`. A little further down the same method, the compose-screen check already does `(message.conv).id` with no cast. That tells me the field is probably declared as `MConversation` already. I still want to confirm that declaration, and confirm that `getBaseInstance()` returns a reference typed to `BaseActivity`, before I drop anything.

None of this is a bug. It costs readability. The conditions that decide whether a notification is suppressed are already long chains of `instanceof` checks, downcasts to `MAComposeScreen` or `FeedDetailsView`, and id comparisons. The redundant casts sit next to the real ones and look the same, so a reader cannot easily tell which casts narrow the type and which are noise. Removing only the redundant ones leaves the necessary casts standing out.

I am keeping the scope narrow on purpose. The casts to `MAComposeScreen` and `FeedDetailsView` stay, because they are real downcasts guarded by `instanceof` or by the surrounding checks. I am also leaving the `(MModel)` cast on `FeedDetailsView.feed` alone, since I have not confirmed what `feed` is declared as. I could also collapse the repeated `BaseActivity.getBaseInstance().get()` calls into a local variable. That would change evaluation order slightly and how many times the weak reference is read. This is meant to be a no-behaviour-change cleanup, so I will not do it here.

The same pattern appears in nearby code, and I want to clean it in one pass. PushListener casts the base instance before `dismissProgressDialog()`. PushHandler casts the result of `MAColleaguesCache.getInstance().getColleague(...)` to `EngageUser`, which implies that lookup already returns `EngageUser`. PushHandler also casts `category` to `String` inside the "ALL"/"GR"/"E" check. That cast is only redundant if `category` is already declared as a String, so I need to check its declaration. Other files may carry similar casts and deserve the same look.

On edge cases: a cast to the value's own static type cannot fail at runtime and does not affect null handling. So the `message.conv != null` guard still protects the id read and the member loop. The null checks on `getBaseInstance()` and on `.get()` are unchanged where they appear. Behaviour when the activity is minimized, when DND mode filters by `messageAckType`, and when the alert popup falls back to "#FF0000" should be identical. The one real risk is a variable that is typed more loosely than I assume. If it is, the compiler will reject the call rather than change behaviour silently, so a clean build is the main check.

For tests, I want to confirm the notification decisions are unchanged. A message in the conversation currently open in the compose screen should not notify unless the activity is minimized. A feed push for the feed open in the details view should likewise be suppressed unless minimized. The one-to-one member selection should still pick the participant who is not the current user. And a missing conversation should still produce "-1" as the `conv_id` extra.